The SelectionListener callbacks are named onItemSelected and onItemChanged, but every caller uses them for raw key presses and releases. The canvas feeds key codes into them, and pointer handlers fake key codes through them. The names mislead readers. The callbacks should be renamed everywhere so they describe key press and key release.

In this class, TextButton overrides onItemSelected(int key) to handle codes such as 8 and 53 by running exitCode. Other codes go to ScrollController. pointerPressed also calls onItemSelected(8) when atEdge is true, to mimic a fire key. In this code the "index" argument is a key code, and in GameScreen the keyPressed and keyReleased handlers call onItemSelected and onItemChanged. I'm renaming the interface methods to onKeyPressed and onKeyReleased rather than adding new methods with delegating aliases. Keeping both sets would leave two entry points to drift apart.

Java overriding is matched by name, so every implementer and every super call has to move in the same step. If I miss an override in a subclass, it compiles but is silently never called. This includes ScrollController, ItemList, NavMenu and FrameSprite. Other code still needs a check. Behaviour should stay identical. A test should confirm that a pointer press at the edge still triggers exitCode, and that other keys still scroll.